The test module's runtime class only partly describes its own types. Each module-level constant (ANY, NONE_ISOLATED_TEST_FUNCTION, UNSAFE_TEST_PARAMETERS, arraysNotEqualMessage, maxArgLength and the rest) has its own singleton type, but the init class has nowhere to keep any of them. The named types ResultData and TestFunction are also missing, even though the anonymous record types behind them are present. The init class should hold one type for every module constant and for these two named types, so that every value the module builds has a proper runtime type.

Right now the init class keeps statics for the module's named record types, such as TestConfig, MockConfig and AssertError. It also keeps the readonly intersection variants and the typedescs, such as the one for ReportData, and the annotation data map. The new types-creation class fills these in from `$createTypes`. It builds the named types first, then runs the typeref, array, tuple, union and error constant initialisers, then fills in members and typedescs. Constants such as `NONE_ISOLATED_TEST_FUNCTION`, `NONE_ISOLATED_DATA_PROVIDER_FUNCTION` and `UNSAFE_TEST_PARAMETERS` are read straight from `$_init` by the annotation processor and appended to the serial-execution reasons array. Nothing in the init class holds the singleton type of any of these constants.

That is the gap. Every module constant has a singleton type, named `$anonType$<CONST>$_0`. The types class imports `BFiniteType`, so it is set up to build finite types, but it has no field to store them in. The same goes for `ResultData` and `TestFunction` as named types. Only their anonymous record shapes (`$anonType$ResultData$_0` and `$anonType$TestFunction$_0`) and the readonly intersections of those are held at present.

I'll add one public static `Type` field to `$_init` per constant, following the existing `$type$...` naming, plus `$type$ResultData` and `$type$TestFunction`. I'll put them just before `$annotation_data`, next to the other type statics, and keep them sorted so they are easy to check against the list of constants. The ASCII order puts the upper-case constants before the lower-case message and limit constants. I could build each finite type inline wherever a constant is used. I'd rather not: the annotation processor and the mocking code would then each create separate type instances for the same constant, and identity-based checks could stop agreeing. Keeping one shared static per type, set once during `$createTypes`, matches how every other type here is handled.

The types class still has to assign all of these fields. The finite types need to exist before anything that refers to them, which probably means creating them with the named types, before the constant initialisers run. `ResultData` and `TestFunction` need to point at, or wrap, their anonymous record types, and that relationship still needs a look in the types class. I also have to check that each constant has exactly one entry. The names must match the constants exactly, including odd ones like `NONE_ISOLATED_...` next to `NON_ISOLATED_...`, because a typo would leave a field null without any error.

A test should pin down that after module init every one of these fields is non-null. It should also check that each constant's value belongs to its own singleton type and not to a neighbouring one. `ResultData` and `TestFunction` should resolve to a record shape that matches their anonymous types, while staying distinct from the readonly intersection types.